The upgrade check chain is hard to read and maintain. Its scheduler and operator calls use short, unclear names such as c, a, u, v and d, and the success callback is b_ with an @dvo annotation. Nobody can tell at a glance where work runs or how errors are handled. The rest of the data layer is moving to the standard RxJava 2 vocabulary, and to renamed service and intent-helper APIs. This check should follow. Its behaviour must not change: the same threading, the same APP_NO_NEED_UPDATE events with true or false, and the same clearing of the in-progress flag.

Right now checkUpgrade builds an UpgradeRequest and logs it. It calls checkUpgrade on the stream service, then chains c(ejl.b()), a(dvi.a()), u(new ServerResultFunc()), v(new HttpResultFunc(requestId)) and finally d(new HttpObserver). Going by how the chain is used, c is where the request is subscribed on a background scheduler and a is where results are observed on the main thread. u maps the server result, v resumes on error through HttpResultFunc, and d subscribes. The observer's b_ method is the success path. It clears isChecking first, posts APP_NO_NEED_UPDATE with true for a null result or when isUpdate() is false, shows the dialog otherwise, and posts true again on any exception. onError hides the loading dialog and posts false.

The aim is readability and consistency, not a behaviour fix. The other models are being moved to the same vocabulary. QuoteModel, ExchangeModel and FlyingTigerAccountModel now use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, flatMap and onErrorResumeNext. The service methods are renamed too, for example getTrend and getHotExchanges. So here I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, onErrorResumeNext and subscribe. I override onNext with io.reactivex.annotations.NonNull, and I call the service as checkForUpgrade. The event helper moves from EventIntents.createIntent to IntentUtils.createIntent for all three posts. I keep the operator order exactly as it is: observeOn still comes before map, so ServerResultFunc keeps running on the main thread. Reordering it would quietly change which thread does the work, and that is out of scope.

The delicate part is that HttpObserver has to expose onNext as the method the old b_ stood for. If the base class's success hook has a different name, my override would silently never run. Then isChecking would stay true after a success and block later checks. I need to confirm this in HttpObserver, and also that the service method and the intent helper really exist under their new names. Everything else in the callbacks stays unchanged: the early clearing of isChecking, the catch-all that counts any exception as no update, and the false flag on request errors.

A test should cover three cases. First, a null or no-update result posts APP_NO_NEED_UPDATE with true and resets isChecking. Second, a request error posts it with false and hides the loading dialog. Third, an update result reaches showUpgradeDialogIfNeeded.